The camera-result listener for the add-alarm screen is typed as a callback of Object and casts the result to Boolean itself. That hides the real contract from the compiler and forces a raw cast where it is registered with the take-picture contract. It should be properly typed so mismatches show up at compile time, with no change in behaviour.

Right now AddAlarmImageResultListener implements ActivityResultCallback<Object>. Its onActivityResult casts the argument to Boolean and unboxes it, so any other type throws ClassCastException. If the value is true, it loads activity.imageUri into the image view with Glide. If false, it leaves the view alone. There is also a stray requestManager.getClass() call that does nothing useful. Because the callback is untyped, AddAlarmActivity has to cast new ActivityResultContracts.TakePicture() to a raw ActivityResultContract in registerForActivityResult.

I'll declare the listener as ActivityResultCallback<Boolean> and take a Boolean pictureTaken parameter. The compiler then checks the pairing with TakePicture, and the manual cast and the getClass() call can go. In AddAlarmActivity I'll drop the cast and the now-unused ActivityResultContract import. AddAlarmImagePickedListener gets the same treatment: type it on ActivityResult and compare against Activity.RESULT_OK rather than the literal -1. Unboxing pictureTaken would still throw if a null ever arrived, as the booleanValue() call did before, so behaviour does not change there. A test should check that true loads imageUri into the image view and false leaves it untouched.